Several feature checks in the SQL detail initializer, and in related outline, profile, plan-baseline and RAC activity code, call `conn.isFeatureEnabled` with a bare `0`. Readers can't tell which feature gates tuning recommendations, ADDM findings, signature lookups or ASH reads. These checks should name the 10i-level feature they test, with behaviour left exactly as it is today.

Today this class gates three paths on `conn.isFeatureEnabled(0)`. One is the early return near the signature lookup, which exits without marking SIGNATURES_INIT so later calls retry. The others are the `b10i` flags in `initTuningRecomms` and `initADDMFindings`. The same literal appears in Outline, SQLProfile, SQLPlanBaseline, SQLDetailRTInitializer (as `bSWRF`) and RacTopActivityInstMetric. The only hint that `0` means the 10i feature is a local variable name, and the comments just say "feature 0". I want a named constant on EMConnection, `FEATURE_10I`, used at every call site. I prefer that to adding a per-feature helper method on the connection, because it keeps the existing `isFeatureEnabled(int)` contract and changes only the argument.

The constant must evaluate to exactly 0. Otherwise every early return shifts and tuning, ADDM, signature, profile, outline and baseline data appear or vanish. I still need to check its value and that it is a compile-time int. I should also grep for any remaining `isFeatureEnabled(0)` calls so none are left behind. Comments that still say "feature 0" probably deserve a later wording pass. Tests should pin down that a disabled feature still gives the same early returns: null from SQLProfile and SQLPlanBaseline, no SIGNATURES_INIT mark, and false or null from the RAC metric. An enabled feature should still run the queries.